Several callbacks and dialogs build diagnostic strings that are assigned to local variables and never read or output anywhere. This is clutter that hides the real flow and triggers unused-variable warnings. They should go, with no change in behaviour.

In UserDataCallback.onCompleted a `log` local is declared at the top. It gets "URLCHECK " plus the profiling URL just before `overlayWebView.loadUrl`, and "ERRORE NEL CHECK PROFILAZIONE :" plus the error code just before the alert dialog is built. Nothing ever reads it. It is not passed to a logger, so nothing is printed and nothing needs protecting. The same leftover appears in other classes, such as TokenCallback, SessionResponseCallback, SessionCheckCallback, DataFileCallback, BuyCreditsDialog, GameFragment and the file-save callbacks. I clean them all up together so the codebase is consistent.

I could route these strings through a real logger. But they embed the session token in the URL, and since they are dead today, deleting them keeps behaviour identical. One thing to watch: a string build with a side effect. Here the only calls are plain getters, `getMessage()` and the exception's implicit `toString()`, so dropping them is fine. In BuyCreditsDialog the `token` local was only used for logging. No new test is needed. The existing flows should still load the same URL and show the same dialog, and the build should compile with no unresolved references to the removed locals.